The message table's cleanup carries defensive bookkeeping it does not need. It keeps its double-click listener in a field only so it can detach it later. Releasing it checks the whole workspace, DOM and controller chain and then clears the workspace. Releasing the table should do exactly one thing: stop following the error controller, without guards that can quietly skip that step.

Today the constructor always registers the table with getErrorController() and stores an anonymous MouseAdapter in _mouseListener before adding it. release() only unregisters the validation listener if _workspace, its DOM and its controller are all non-null. It then removes the mouse listener and sets _workspace to null. The constructor registers unconditionally, so the null checks can only matter on a second release call, or when the workspace's DOM or controller has already gone. In that case the guard hides the problem instead of showing it. The mouse listener belongs to the table itself and goes away with it, so holding and detaching it adds nothing.

I'll add the MouseAdapter inline and drop the field. release() becomes a plain removeValidationChangeListener(this) through getErrorController(). This matches other places in the project where null guards around getDOM() and getGlobalDefinition() are being removed. One consequence is that release() now needs a workspace whose DOM and controller are still reachable. Callers should release the table before tearing down the document, and I still need to check that. A test should pin down that after release() a later validation event no longer reaches the table.